The view setup in SupportViewTicketFragment still wraps every findViewById result in an explicit cast, such as (Spinner), (TextView), (LinearLayout), (AppBarLayout), (RecyclerView), (PieChart), (SwipeRefreshLayout) and (ImageView). The SDK's findViewById is generic and already returns the type it is assigned to, so the casts are redundant. They add lint warnings and noise, and they keep an import alive that is only there for a cast. The goal is to clean this fragment up the same way as the other fragments in the app: same behaviour, less boilerplate, no redundant-cast warnings.

In onCreateView, when rootView is null, the fragment inflates fragment_support_view_ticket and looks up its views. Each lookup is cast to its concrete type: the status spinner, the three status TextViews, the search EditText, the two LinearLayouts (raiseCardView and xoxo), the AppBarLayout, the RecyclerView listview, the PieChart mChart and the SwipeRefreshLayout. The back button is handled with ((ImageView) rootView.findViewById(R.id.bac)).setOnClickListener(...). These casts are left over from before findViewById became generic. Since it now returns T extends View, the compiler infers the target type from the assignment, and Android Studio flags every one of these casts as redundant.

My plan is to drop the casts and keep each field and local exactly as declared. Type inference then gives the same static types, and the runtime check simply moves into the generic method's implicit cast. That means a mismatched layout id would still fail with a ClassCastException at the same assignment. I'm choosing this over switching to view binding. The other fragments being cleaned up at the same time, UploadBillViewFragment and UploadBillViewDetailsFragment on the Java side and the Kotlin fragments StoreVelueTransferFragment and VTRFragment, all do the minimal cast removal. Matching that keeps the codebase consistent and the change low-risk.

The back button needs a closer look. It is never assigned to anything; only setOnClickListener is called on it. That method is defined on View, so the call compiles against the inferred View type and no ImageView is needed. Because this was the only use of ImageView in the file, the android.widget.ImageView import becomes unused and should go. I also have to make sure EditText, LinearLayout, TextView and Spinner keep their imports, since the fields and locals are still declared with those types. The AppBarLayout, RecyclerView, PieChart and SwipeRefreshLayout imports stay for the same reason.

The one behavioural difference to keep in mind: the old cast on bac would have thrown if the view weren't an ImageView, and the new code accepts any View. That loosening has no practical effect, since only the click listener matters. Everything else in onCreateView stays as it is: the adapter wiring, listview.setHasFixedSize(true), and the rootView caching guard.

There is no new logic to test. A compile plus a smoke test is the right check. Open the ticket view, confirm the spinner is populated from statusList, confirm the back arrow still responds, confirm the list, pie chart and swipe refresh render, and confirm tapping the raise-ticket card still navigates. Lint should report no redundant casts left in this file.